The multitasking level 16 fragment refers to its level generator through a vague alias, TimedItemProvider, instead of the class's real name. That hides which generator the level uses and makes searches for the class miss this call site. It should read plainly, with no change in behaviour.

Today the fragment imports MultitaskingLevel16GeneratorImpl under the alias TimedItemProvider. It then builds a new TimedItemProvider() as the last argument when it constructs its SequenceLevelPresenter. The alias adds nothing. It suggests some generic timed-item abstraction when the object is really the level-16 generator, and anyone looking for usages of MultitaskingLevel16GeneratorImpl will find only the import in this fragment, not the call site. The same kind of clean-up is going on in the other level fragments (MemoryLevel14, MultitaskingLevel8, MemoryLevel17 and the multiplayer true/false base), so I am bringing this one in line.

I could keep an unaliased import. But the import's path is the multitasking fragments package, which is probably this fragment's own package, so the import can go entirely and the plain class name will resolve. I still need to confirm that package match, because the build will not compile otherwise.

The presenter still gets a fresh generator instance, in the same position among its constructor arguments, so behaviour should not change. A test only needs to pin down that level 16 still builds its presenter with this generator and that the fragment compiles.